The ValueReader interface is written against types with unclear names: g_2, e and a_2 from the packages l0, v2 and w2. Anyone who implements or calls the reader can't tell what each type is. The interface should use readable type names and keep its behaviour unchanged.

ValueReader today declares readValue as returning l0.g_2 and taking a w2.e, createReader as taking a w2.e, and the default readWith as taking a v2.a_2. Going by the calls on them, these are the structure reader, the element descriptor and the serializer. readWith checks its argument under the name "deserializer" and hands this reader to deserializer.deserialize. Nothing in that logic is wrong. The cost is readability, because every implementer has to work out what g_2 and e mean.

I'll point the interface at StructureReader from encoding, Descriptor from descriptors and Serializer from serializers. I keep the method names, the parameter names and the readWith body exactly as they are. The other option is to keep the old names and add comments, but every implementer would still have to write g_2 and e. The rename reaches every implementation and caller, so several other files have to change with it. These include the test's MapReader and MapWriter, and the generated $serializer classes in Listener and Endpoint, whose structure-reader calls G and I become readElementIndex and readElement. There is no new behaviour to test. The existing config-entry round-trip tests should compile against the new names and pass unchanged.